Choosing a different county from the county name in the home title does not give a home screen for that county. The old home, still on the previous county, stays around, and back returns to it. Separately, the home's warning text can stay on screen after the questionnaire data has loaded.

Today the title's county click builds the intent with flag "1" and calls startActivityForResult with request code 4. The comment says this relies on onActivityResult matching resultCode 4, so the picker has to send exactly that result. I want the picker to open a fresh MainActivity for whatever county it ends with. Keeping the result path would leave this activity under the new one, showing the old county. So after starting the picker I finish the hosting activity. startActivityForResult stays, but nothing will come back to it. This is a click handler, so getActivity() should be attached. The picker side, AreaActivity, probably needs a matching change to launch MainActivity, and I still need to check that.

In the issue callback, a 200 reply rebuilds homeAdapter from homeModel, but warningText is never hidden. A warning probably left over from an earlier failed load stays visible, so on success I set it to GONE. The tests should pin down that clicking titlebar_left_onclic leaves MainActivity finishing, and that a pull-down reload repopulates the rows.